Lists in the app cannot show Facebook Audience Network native ads. The Facebook integration only handles install tracking. Lists should be able to place a Facebook native ad at the position configured for the campaign, showing its call to action, advertiser name and sponsored label, so these campaigns can earn revenue.

Today FacebookManager only wraps AppEventsLogger, and activateInstallTracker activates it for a screen's application. Nothing turns an Audience Network NativeAd into the GBNativeAd that the list ad indicators and cells consume. The new FacebookNativeAdsManager receives a GBNativeAd through didGetNativeAd, so some code has to build one from the SDK object. I'll put that conversion here, next to the other Facebook SDK use, rather than in each list or indicator. That keeps the com.facebook.ads dependency in one place.

The method copies the call to action, advertiser name and sponsored translation, and sets the type to "facebook". It sets the index to the one the caller passes, probably the FacebookItem's configured position. It also keeps the NativeAd itself, because rendering and click registration probably need it. The fields may be null if the SDK returns no text, so the cells should tolerate that. I'll update the class comment. A test should check that each field and the index reach the GBNativeAd unchanged, and that the type is "facebook".